The two panels in the text dialog are named textPanel and backgroundPanel. The names do not say what the panels hold. They sit next to the background-alpha and shadow-alpha seek bars, so readers of the tab listeners cannot tell which opacity control a tab reveals. The panels should be named after their purpose, with no change in behaviour.

Today the activity holds two LinearLayout fields, textPanel (bound to R.id.linkabkers) and backgroundPanel (bound to R.id.bolerods). The tab listeners toggle them. The style panel shows textPanel, the image tab shows backgroundPanel, and the sticker and text tabs hide both. Judging by how they pair with the colour grid and shape grid, and by the sibling seek bars backgroundAlphaBar and shadowAlphaBar, the first panel probably holds the background opacity control and the second the shadow opacity control. "textPanel" is actively misleading.

I'll rename the fields to backgroundAlphaPanel and shadowAlphaPanel, keeping the same view IDs. I'll also update every listener that references them and the Javadoc that mentions them, such as the sticker and image tab comments. This is a rename only, so each tab must still set the same visibility on the same view. A check should confirm that every tab leaves each panel VISIBLE or GONE exactly as it did before, and that no stale reference to the old names remains elsewhere in the project.